The dialog callback adapter no longer matches the services it talks to. FreshChatService.handleChatResult, PaymentService.handleGatewayClick and the activity's user field are being replaced or removed. The callback should keep reporting chat results, validating the user on dialog click, and forwarding payment gateway choices.

Today DialogCallback forwards a NetworkResult to FreshChatService.handleChatResult, casting owner to (Any?, Any?) -> Unit. On dialog click it checks activity.user.isValidUser() before initializing ads and services. For payment selection it routes through PaymentService.handleGatewayClick. The chat flow now reports a reach-out channel through a (Boolean, String?) -> Unit callback, with separate success and failure handlers. So onResult, which handles the failure path, should call getReachOutChannelIdFailed with the new cast. SearchFilterCallback's onResponse is switched the same way to getReachOutChannelIdSucceeded. The user-validity check moves to activity.servicesModel.isValidUser().

For the payment gateway I invoke the owner lambda directly with the PaymentGatewayObject instead of going through a service helper. The helper only passed the value along, and the other callback does the same. The casts stay unchecked, so every owner must now supply the new function types. The call sites that build these callbacks still need a check. A test should verify that a failed result reaches the Boolean/String callback and that a selected gateway reaches the action unchanged.